Composable content blocks are wrapped by more than one near-identical wrapper type. The cached lambdas in this class use one wrapper, while list items, navigation bar titles and measured blocks elsewhere use another. Both pair a content body with a boolean flag and a fixed integer key, but because they are separate types, code that accepts or inspects these blocks cannot treat them uniformly. All of these sites should build their blocks with one shared composable-lambda wrapper. Every existing key and flag value must stay exactly as it is, so the UI tree keeps its identities across releases.

Right now the static initialiser of ComposeLambdaCache2 builds seventeen cached holders plus headerLambda. Each one is a ComposableLambdaHolder that wraps either a PricingFormContent or an ActionDialogHandler, created with an integer selector, along with the flag false and a fixed integer key. The comment above them is the important constraint: the holders exist before any getter runs, the keys must stay unique, and they must not change between releases of the UI tree. headerLambda has no getter and is used only by renderHeader.

The problem is the duplication. In other places, such as ComposeBlockLambda, RouteInvoker, ValueConsumerDispatcher and RankingScreens, the same kind of object is built as a ComposableBlock, always with the flag true. Both wrappers carry the same three pieces: the body, a boolean, and a key. Keeping two types means any consumer that wants a composable block has to know about both, or one type has to be adapted into the other. I want a single wrapper, ComposableLambdaImpl, used everywhere. That way ListContentScope.addItem, LazyListBuilder.item, NavigationBarHost.showTitleDefault and the cached getters all deal with the same type.

I am swapping the constructor at each site rather than keeping the old names as thin subclasses or aliases of the new type. Subclasses would keep two names alive for one concept, and anything comparing classes would still see different types. The constructor shape is the same (body, flag, key), so a straight swap keeps each call's arguments identical. I am not touching the content classes or their selector integers, because those decide which body runs.

The edge cases are all about preserving values exactly. Every key in this block has to stay byte-for-byte the same, including the negative ones like -1633939003 for headerLambda and -1928350294 for cachedLambda5. A single changed digit would silently change the UI tree's identity for that slot. The flag also has to stay as it is per site: false for every cached holder here, true at the inline call sites in the other files. I should not normalise these to one value, since the two groups probably differ on purpose. The order of construction in the initialiser stays the same, which matters only if the content constructors have side effects. That is probably not the case, but keeping the order costs nothing.

Beyond the constructor calls, I still need to check how the cachedLambda fields and headerLambda are declared. If they are typed as ComposableLambdaHolder, assigning the new type will not compile, so the field declarations and the getter return types need updating too. The same goes for renderHeader and any caller that stores a getter's result in a typed local. After that I have to decide whether ComposableLambdaHolder and ComposableBlock still have users. If not, they can probably be removed, but I want a project-wide search before dropping them. Further files beyond the ones I have touched likely construct these wrappers as well.

A test should pin down, for each getter in this class, that it returns a ComposableLambdaImpl with the expected key and the flag false. It should also check that repeated calls return the same instance, since these are cached at class initialisation. For the inline sites, a check that an added list item carries the expected key and the flag true would catch a transposed argument. A further assertion that all keys in this class are distinct guards the uniqueness rule from the comment.